The subscription dialog composable uses parameter names that are awkward or misspelled, such as `priceAnnualy`, and click-style callback names that don't match what the callers actually do. Clearer, consistent names are wanted so the dialog's API is easier to read and use correctly.

Right now `SubscriptionDialogFragment` calls `SubscriptionDialog` with `priceMonthly`, the misspelled `priceAnnualy`, `onCloseClick`, `onSubscriptionOptionClick` and `onRestorePurchaseClick`. The callbacks are named by UI gesture rather than intent. The fragment passes lambdas that dismiss the dialog, or that launch `initiatePurchase(sku)` or `restorePurchase()` in `viewLifecycleOwner.lifecycleScope`. I am renaming the composable's parameters to `monthlyPrice`, `annualPrice`, `onClose`, `initiatePurchase` and `restorePurchase`. That fixes the spelling and matches the local values and suspend functions the fragment already uses.

Because the call uses named arguments, the composable's signature has to change at the same time. Every other caller, including any previews, also needs updating, or compilation breaks. Inside the lambda, `initiatePurchase(sku)` still resolves to the fragment's suspend function and not the parameter, so I should check that. Behaviour stays the same, so compiling it and looking at the existing previews is probably enough checking.